The app drawer never shows suggested apps. The charging offer service already provides a list of offers, but nothing in the drawer uses it. When the drawer binds its apps, each offer should appear as a suggested app, labelled with its package name and opening that package's store page when tapped. If the offers can't be read, the drawer should still bind normally and just show no suggestions. Drawer folders also have their own database-reading code that copies the model's folder loading. They should load the same way desktop folders do, so the two can't drift apart.

Right now, after binding apps, AppsCustomizePagedView clears mFolders and refills it from its own static loadDrawerFolders. That method opens the LauncherDbHelper database, queries rows whose container is CONTAINER_DRAWER, builds a FolderInfo for each, and sets isMakefolder from the folder cover setting. It then runs a second query per folder for its shortcuts, ordered by cellY then cellX, and logs and skips any intent that fails to parse. The binding path then rebuilds, and that is all. Suggested apps are never filled, even though the view already has a setter for them.

The folder loading is pure duplication of what the launcher model does for folders in other containers. I want one reader for folder rows, parameterised by container, so I'll call LauncherModel.loadFolders with CONTAINER_DRAWER and delete the local copy. That also removes the Cursor, SQLiteDatabase and URISyntaxException imports. I still need to check that the model's loader does everything the local one does: isMakefolder from SettingData.getFolderMakeCoverKey, ordering of contents by cellY then cellX, and skipping bad intents without throwing. If any of that is missing, drawer folders will behave differently after the switch. The existing tests that call loadDrawerFolders, in the drawer and launcher test classes, must move to the model call or be replaced.

For suggestions, I'll add a small static loader next to the binding code. It walks MobiOfferService.getOffers and makes one SuggestAppInfo per ChargingOffer. The title and mPkgName are the offer's package name, and mMarketUrl is "market://details?id=" plus that package name. getOffers can throw JSONException. I'll catch it, print the stack trace, and return whatever was collected so far, so bad offer data costs the suggestions and not the drawer bind. The title is the raw package name because the offer carries no label that I can rely on. setSuggestApps runs at the end of every bind, after rebuild, not just the first one, so a rebind picks up changed offers.

While I'm here, I'll replace the lambdas in this file with named nested classes. The sort lambdas become an AppOrder comparator holding the sort style, a Collator, and the launch-count SharedPreferences. Styles 1 and 2 compare firstInstallTime newest-first and oldest-first, style 4 compares launch counts descending, and anything else falls back to the collator on the title. sortApps still only sorts for 0, 1, 2 and 4 and leaves other styles, such as 5, in list order. The deferred page load becomes a PageLoad Runnable. Folder gets the same treatment in this change, with an ItemOrder comparator and its menu button routed through onClick. Behaviour stays the same; the orderings just become plain classes that are easier to test and reuse.

getPageCount looks unused, so I'll remove it. Before deleting it, I need to search the project for callers.

For tests, the drawer test's folder-count assertion should go through LauncherModel.loadFolders with the drawer container. A test should stub MobiOfferService to return known offers. It should then check that binding produces suggested apps whose package and market URL match, and that a JSONException leaves an empty suggestion list without breaking the bind. Each sort style should be checked to order exactly as before.